The custom shadow modifier draws a lopsided shadow whenever a non-zero offset is set. Its left and top edges shift with the offset, but its right and bottom edges stay put, so the shadow stretches or shrinks instead of moving. The shadow should keep its size and move as a whole by the offset.

In MyShadow, leftPixel and topPixel are each computed as minus spreadPixel plus the converted offsetX or offsetY. rightPixel and bottomPixel are only the size plus spreadPixel, with no offset term. So a positive offsetX moves the left edge right while the right edge stays fixed, and the rectangle narrows. A negative offset widens it. The existing comment says spread moves only the left and top edges, which describes the behaviour wrongly too. The fix is to add offsetX.toPx() to rightPixel and offsetY.toPx() to bottomPixel, matching how the left and top edges are built. That turns the offset into a plain translation, and spread still pushes every edge outward. I'll rewrite the comment to say that.

The zero-radius path that skips the mask filter is not touched by this. Other code nearby still needs a check for the same kind of unit or geometry mistake. The Wave amplitude, for example, is probably being moved from raw dp values to toPx. A test should set an offset with no spread at density 2 and check that the drawn rectangle has the component's own width and height. A second case with spread should check that each edge sits spread×density pixels out, for example 8px for 4.dp at density 2, and is shifted by the offset.